The method in BaseActivity that shows the read-only bar names its local variables `viewById` and `viewById1`. Those names say nothing about what the views are, so anyone reading the code has to trace the `findViewById` calls back to the resource IDs to see which variable holds the bar container and which holds its text. The names should match what the views are. Behavior must stay exactly the same in light and dark mode.

This block gets the read-only indicator either by inflating the `readOnlyViewVS` ViewStub or by looking up `R.id.read_only_indicator` directly. Inside that view it looks up `R.id.read_only_indicator` again and makes it visible. It then finds the `CustomTextView` `R.id.read_only_content` and, depending on `ThemeUtils.isDarkMode()`, sets the text color and the background color of the indicator before setting the message. The trouble is `viewById` and `viewById1`. The second one reads like a copy of the first, and it is easy to mix up which one gets the background and which gets the text color. Renaming them after their resource IDs, `readOnlyIndicator` and `readOnlyContent`, makes the mapping obvious.

I'm keeping the change to the two local names. The double lookup of `read_only_indicator` and the `getResources().getColor` calls could also be cleaned up, but changing them risks altering behavior. For example, when the stub is already gone, the fallback branch returns the indicator itself, and the inner lookup then searches that indicator's own subtree. That inflate-or-lookup logic stays as it is. The names are method-local, so nothing else needs to change. There is no new behavior for a test to pin down. At most I'd check that the bar still shows the message with the right colors in both themes.